WordOfDayTest starts the stub servers at the top of its boot-alarm test and stops them only on the test's last line. If any assertion or await fails first, the servers stay running and can break later tests. Server cleanup should happen whether the test passes or fails.

Today the boot-alarm test in WordOfDayTest calls TestSupport.startServers() inline and stops the servers as its last statement. Any exception thrown in between skips the stopServers call, so the stub HTTP servers leak into whatever runs next. A failure in this test can then show up as a confusing failure somewhere else. TranslateTest and PushTokenTest do better with @Before/@After, but each repeats the same two methods.

A try/finally inside the test would fix only this one test. I'd rather have a single JUnit ExternalResource that TestSupport hands out. Its before() starts the servers and its after() stops them, and JUnit calls after() even when the test throws. Each of the three classes then holds it as a @Rule field. I should check whether the other tests in WordOfDayTest need servers at all, since the rule now starts them for every test in the class, not only the boot-alarm one. The existing tests should still pass unchanged. What matters is that a failing test no longer leaves servers running.